The image loader's code is hard to read because of its parameter and local variable names. The public loadImage and loadImageResized methods call the view-or-callback argument "quoi", which means nothing to most readers. The ImageRequest constructors take single-letter arguments (u, v, r, w, h), and the worker loop names each queued request "i". Anyone reading the code has to trace assignments to see what each value is. We want descriptive names that match the fields they fill. Behaviour must stay exactly the same, and callers must see no difference.

Today loadImage and loadImageResized take a SoftReference<?> named quoi. They check whether its referent is an ImageView or an ImageCallback and show the default resource right away. Then they hand the reference to enqueue or enqueueResized. The ImageRequest constructors copy u, v, r (and w, h) into the fields url, target, resId, width and height, and set shouldLoad to true. In the runnable that drains owner.queue, each removed request is called i. It is passed to downloadImage when the URL is http or https, and to deliverResource otherwise. None of this logic is wrong. The names just don't describe their values, and "quoi" is the worst of them.

I'll rename quoi to target, because ImageRequest already stores the same reference in a field called target. The constructor parameters will take the field names: url, target, resId, width and height. That means every assignment needs this. on the left side to avoid shadowing. The existing code already uses this.url, this.target and so on, so those assignments stay correct. shouldLoad is not shadowed, so its bare assignment is fine. In the loop, i becomes request. I considered also factoring out the duplicated ImageView/ImageCallback check shared by the two load methods. I'm leaving that alone so this stays a pure rename with no behaviour risk.

Java parameter names are not part of the method signature, so callers are unaffected. The ImageRequest constructors are private, so only code inside the class uses them. Compiling is the main check that the rename is complete. A test is still worth having. It should confirm that an ImageView target gets the default resource immediately, an ImageCallback gets onResourceReady with it, and the resized path carries width and height through to the request unchanged.